The interstitial ad singleton calls lifecycle and multidex helpers through unclear short names (a class `c.n.a` with method `k`, and `ProcessLifecycleOwner.k().a().a(...)`) that do not match the public library APIs. The code is hard to read and likely won't build against current androidx. It should use the standard APIs, and its doc comment should describe how it is now initialised.

Right now `attachBaseContext` calls `a.k(this)` from an import of `c.n.a`, and `onCreate` registers the object as a process lifecycle observer through `ProcessLifecycleOwner.k().a().a(this)`. I can't tell what those short names map to. The intent seems clear from context. The first should install multidex before anything else loads, and the second should attach this `LifecycleObserver` so the `ON_START` handler runs. I'll write them as `MultiDex.install(this)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is what the androidx and multidex artifacts publish, and it keeps the same call order inside `onCreate` and `attachBaseContext`. The multidex dependency probably needs checking in the build file.

The class still extends `Application`, but the doc comment now says it is initialised from a separate application's `onCreate`. So the manifest and that other class need a look to confirm which one Android actually instantiates. Otherwise the observer could end up registered twice or never. A test should check that after startup the `ON_START` callback fires once when the app comes to the foreground, and that `getInstance` returns the ad.